Building an encryptor or decryptor with a key or IV the AEAD engine rejects (for example a 5-byte key or an empty IV) currently succeeds without complaint. The caller gets a cipher object that is silently unusable. Construction should fail immediately with a CryptoException so callers can detect the bad input.

Right now the constructors of both DecryptCipher and EncryptCipher call engine.init and engine.setFileBased inside a try block whose catch (Exception ex) is empty. If the engine refuses the key or IV, the exception is swallowed and the object is handed back half-initialised. The javadoc even says initialisation failures are not reported to the caller. Both constructors already declare throws CryptoException, so the fix is to rethrow from the catch as a CryptoException, passing the original exception as the cause and its message along. I keep it wrapped rather than letting raw exceptions escape, because callers already handle CryptoException, as with setKey. I also update the comment to say a key or IV the engine refuses is a CryptoException.

I'm using error code 0 because no specific code applies. Tests should check that newEncryptor with a 5-byte key throws CryptoException, and that newDecryptor with an empty IV does too, alongside the existing tamper and setKey checks.